The mosaic effect processor is out of step with the rest of the rendering code. It stores its filter in a project-specific lazy holder and calls the render helper, the drawer's texture holder and the attribute binder through names that the shared rendering layer no longer uses. It should build against the current helper API and use the standard Kotlin lazy delegate, as the other effect processors are being moved to do. The mosaic output must not change: same tile size, same resolution uniform, same texture unit and same draw.

Right now IdaMosaicProcessor keeps its filter in a LazyValue field and resolves it with getValue(). It gets its render target from FilterRenderHelper.createTarget and binds the input through filterDrawer.bindings.bindTexture(0, input). It sets tSize and iResolution, wires "inputTextureCoordinate" with bindAttribute, and then calls FilterRenderHelper.drawArrays. The shared layer now exposes these as obtainTarget, the drawer's textures field, setAttribute and draw. The ClarityProcessor, GrainProcessor and NoiseProcessor are being moved to the same names, with Lazy replacing their LazyValue fields. If this file is left alone it would be the one processor still on the old surface.

I am keeping this a pure rename and not reshaping the method. I could inline the draw and cleanup the way NoiseProcessor calls GLES20.glDrawArrays directly, or the way the later Clarity passes do. That would add risk for no gain, so the helper call stays, with the same arguments "4", 5, 0, 4, "5". The field type becomes kotlin.Lazy. getValue() keeps its name, so the cast to GlFilter and the call site don't change. How the field is assigned in the constructor probably needs a look, to confirm that it returns a kotlin Lazy rather than the old holder type.

Part of the behaviour to protect is spelled out in the existing comment. iResolution must stay the requested width and height, not the size of the input texture, and the input must stay on unit 0. A test should render a mosaic into a target whose size differs from the input's. It should check that the output matches the requested size and that the tiling follows tSize, so a mix-up between the input size and the output size fails the test.